Callers that build or adjust GSTR-2 invoice records cannot set the tax figures. The record exposes IGST, CGST, taxable value and cess only for reading, it has no tax rate at all, and cess is typed loosely. Callers need to fill in these amounts and a rate so records can be assembled and corrected on the client before being sent or displayed.

Right now Gstr2InvoiceRecord holds igst, cgst and taxableValue as BigDecimal, but it offers no setter for any of them, so the amounts can be read and never written. cess is declared as Object and getCess returns Object, which leaves every caller casting and guessing, even though the neighbouring cessAmount and taxAmount are BigDecimal. A caller that needs the tax rate has nothing on the record to use. I will retype cess to BigDecimal, in both the field and the getter, to match the other money fields and the cess in TaxRecord. I will add plain setters for igst, cgst, taxableValue and cess, and a taxRate field stored as a long with its own setter.

Changing the return type of getCess is a compile-time break only for a caller that casts the result to a type a BigDecimal cannot be cast to; assigning it to Object still compiles. I still need to check those call sites, and also anything that deserialises this record from older data where cess might hold a different type. I am keeping taxRate as a long because that is what the callers supply, although PrintLine uses BigDecimal for its rate. A test should set each new value and read it back, and check that getCess returns the same BigDecimal that was set.